The data manager class is still named SongDataMgr2. The "2" suffix suggests some other manager exists or once existed, but none does, so the name misleads anyone reading the code. It should have the plain name SongDataMgr everywhere it is used, including the popular-people ranking screen, with no change in behaviour.

Today PopularPeopleRankActivity keeps a field dataManager2 typed as SongDataMgr2. In initContent it gets that field from SongDataMgr2.getInstance(). It then registers a DataResponseListener with the "user._popularPeople" filter and sends the "user._popularPeople" request. Many other callers use the same singleton the same way: listeners, adapters, RoomListRefreshTask, MessageFragment, and the Kotlin RxHttp holder that borrows its httpClient. The work is only a rename of the type, so each of these needs its import and getInstance call switched to SongDataMgr. Nothing about requests or listeners changes.

I'm leaving the field name dataManager2 and locals like mgr2 as they are. Renaming them is cosmetic and would widen the change. The class itself, and any remaining callers, still need to be checked so that nothing refers to the old name and the build succeeds. A test should confirm that the ranking screen still registers its listener and issues the same request through SongDataMgr.getInstance(). It should also confirm that RxHttp still shares the manager's client.